Some garages take bookings by the whole day, but when a user opens the booking form for one of them, it is prefilled the same way as for an hourly garage. Its dates and times do not match how the garage actually sells bookings. For a daily garage, the form should open already covering one whole day, from 00:00 to 23:59. That day should be the dates the user searched with when there are any, and today otherwise. This saves the user from correcting the times by hand. A test should guard this behaviour.

The booking form gets its dates and times before the fragment knows which parking it is for. Later the parking arrives in BookingFragment's callback, where it is handed to setParkingInfo and to the header view model. Nothing in that callback looks at the parking's booking schedule type. So a garage whose bookingScheduleType is DAILY keeps whatever hourly prefill the form already had. The cause is ordering: the form is filled before the schedule type can be known.

I want to re-prefill the form right after the parking is set, and only when the schedule is DAILY. The new values are an enter time of 0:00 and an exit time of 23:59. A simpler option would be to push the schedule type into the earlier prefill. But that code runs without the parking, so the callback is the first place where the information exists. Reusing the form's prefillForm keeps the rules for filling the form in one place. The day itself needs care. The autoPayment flag is set only when the search carried dates, so in that case I keep the form's existing enterDate and exitDate and change only the times. Otherwise I use today for both ends. The block sits before the EditBookingFormViewModel check, so an edit form gets the same treatment. Whether that is right for editing an existing booking still needs a look.

The test in BookingJobsTest follows the real flow. It starts from a home screen searched with dates, clicks the second list item, taps fabBooking, and captures the BookingActivity intent. Before launching the activity, it loads the garage through DAOFactoryProxy's parking DAO using the "database_parking_id" extra, sets the schedule to DAILY and saves it. Setting it directly makes the test independent of fixture data.

After building the activity and idling, the test reaches the BookingFragment by tag and reads its BookingFormViewModel. It asserts that the enter date equals the exit date, and that the times read "0:0-23:59". The times are compared as one joined string so a failure shows both ends together. The case without dates, which falls back to today, is left to the code path rather than this test.